The view binding classes for the best-tab screens (the keyword row and the large, middle and small product cells) do not compile. They import ViewBinding and ViewBindings from packages that do not exist. They refer to view ids through R.Id, but Android generates R.id. They declare that they implement ViewBinding but never give it a root view. These classes need to build and behave like normal AndroidX view bindings so the screens can inflate them.

ViewBestViewKeywordModuleBinding and its sibling cells import viewbinding.ViewBinding and viewbindings.ViewBindings. Neither package is real. The AndroidX library supplies both types under androidx.viewbinding. Every id lookup in bind uses R.Id.arrowImg, R.Id.keyword and R.Id.rank, but Android's generated resource class nests ids under lowercase R.id, so those references cannot resolve. The class also implements ViewBinding without defining getRoot, which that interface requires. The keyword binding stores a rootView, and since the class imports ConstraintLayout and its doc calls the root one, I return that field typed as ConstraintLayout. That works as a covariant return and matches what callers of a generated binding expect.

I will not rewrite the nested null checks into something tidier. The existing chain sets id_ before each findChildViewById, so the failure message names the first missing child in the order arrowImg, keyword, rank, and the comments depend on that behaviour. I keep the casts of root_ after all lookups as they are. The same three fixes apply to the large, middle and small product bindings and probably to other binding files too, so I still need to check that nothing else in the project imports the bad packages. A test should inflate each layout and check that getRoot returns the ConstraintLayout. It should also check that removing a child such as keyword makes the error name keyword and not a later child like rank.